In StoryScreenContent, the dialog variant (classId 1) types its click action as Callback2. The object callers actually pass for the dialog's click handling is a Me.a_2. The constructor signature, the cast in invoke, and the class docs should all name that real click-action type, so callers can build this composable with the action they have.

StoryScreenContent serves two composables and picks between them by classId. The classId 1 constructor takes a Callback2 and stores it in $licences. Later, invoke casts $licences back to Callback2 before building the dialog with $audioPlayer, $accentPrimary and $true. The action the dialog needs is probably a Me.a_2. With the current parameter type, a caller holding a Me.a_2 either can't call this constructor or must wrap it. If something else ever reaches that field, the cast in invoke would fail at runtime. I'll switch the parameter type and the cast together so they stay consistent. I'll leave $licences as a shared field, because classId 0 stores a RadioShowPerson there.

The class javadoc and the constructor comment describe $licences as holding a Callback2, so I'll update both to say it holds the click action. Every caller of the four-argument constructor still needs checking, to confirm each one passes a Me.a_2. I also need to confirm the dialog code after the cast accepts that type. A test should build the classId 1 variant with a Me.a_2, run invoke while not skipping, and check that the dialog's click triggers the action with no ClassCastException.